In BookOverviewFragment, the lookup of the logo container for the network logo carries an explicit cast to View that does nothing. findViewById already returns a View, so the cast is clutter that lint flags as redundant. It should go, with behaviour left exactly as it is.

After binding views and the booking, onViewCreated looks up R.id.fragment_hotels_bookoverview through ((ViewGroup)view).findViewById and casts the result to View. It then passes that to HotelBookingOptionsFragment.loadNetworkLogo along with the booking provider. findViewById already returns a View, or a generic T that infers to View on newer SDKs. The outer cast therefore changes nothing at compile time or runtime, and it only adds noise and a lint warning.

I'll drop only that outer cast. The ViewGroup cast on view is a separate question, since bindViews and bindBooking also take it, and I'm leaving it alone here to keep the edit minimal. The logoContainer type stays View, and the call to loadNetworkLogo doesn't change, so no other file needs touching. There's no behaviour to test. A compile plus a check that the logo still loads on the overview screen is enough.